The series intro popup in PointZonePlayDelegate.showSeriesIntro is built through builder calls with unclear names (Qb, Pb, Ob), so nobody can tell what the popup is set up to do. It should read plainly in the XPopup API's named options and keep behaving exactly as it does now.

Right now showSeriesIntro makes an XPopup.Builder and calls Qb(true), popupPosition(Right), Pb(false), enableDrag(false) and Ob(false). It then creates a SeriesIntroPopupView held as a BasePopupView, passes it to asCustom, and calls show on that same view. The short names hide the intent. The same pattern appears in FeedbackDialogs.showTips, which is being converted too, and that conversion gives the mapping: Qb is hasShadowBg, Pb is dismissOnTouchOutside, and Ob is dismissOnBackPressed. The topBar and banner calls elsewhere get the same kind of renaming.

I want one fluent chain, because asCustom returns the configured popup, so I can call show on its result. That means I no longer need the local variable or the BasePopupView import. The values and their order stay as they are: shadow on, right position, no dismiss on outside touch, drag off, no dismiss on back press. A new popup is still built on every tap, as the doc comment says. A check should confirm that the popup opens from the right over a shadow, and that an outside tap, a drag or the back key does not close it.